Choosing Note › New from the main menu while another tab (such as Search) is showing, and with no notes yet, should open exactly one new-note dialog. Today it can open two, stacked one on the other. The user then has to close a stray copy and may end up saving a duplicate note. Switching to the notes tab must not itself start a second New.

In the NOTE_MANAGER_NEW handler of ZalmeLin, the code calls AppUtil.readerPanel.showNoteTab() to bring the notes tab forward and then forwards the command so the notes tab creates the note. Switching tabs fires the reader panel's tab change listener. When the note list is empty, that listener probably starts a New of its own, so the user gets two MyNoteAddDialog windows. I plan to set tabChangeListener.enabled to false around the showNoteTab() call and set it back to true afterwards. That silences only this programmatic switch. The forwarded command then does the single New. Changing the listener so it never offers New on an empty list would also alter what happens when the user clicks the tab, so I leave that alone. I still need to check that the listener honours the enabled flag and that showNoteTab() cannot throw before the flag is restored.

The test starts the program and shows the Search tab. It then clicks Note › New on the EDT and polls Window.getWindows() for about three seconds. It records the most MyNoteAddDialog windows showing at any one time. It asserts that number is exactly 1, which covers both a second dialog and none at all. Afterwards it disposes every such dialog so later tests start clean.